The workaround for the host's looper hang currently lives as a top-level helper in the about-screen test file. Other tests, such as the map test, also need it, but they reach it only through that file. That is an awkward cross-file dependency, and the comment ties the hang to the about screen alone. The workaround should be a shared piece of the test host that any test can use. It should be documented as covering any indeterminate spinner, such as a list's placeholder.

Right now `stopSpinners` is an internal top-level function in the about-screen test file. It registers recursive `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, and in `onFragmentViewCreated` it walks the new view tree and calls `stopAnimation()` on every `CircularProgressView` it finds. `MapTest` calls the same bare `stopSpinners(menu)`, so it leans on a helper that belongs to another test class. The doc comment also names only the about screen's placeholder, even though the hang comes from any indeterminate spinner.

I'll move the function unchanged into the `AppHost` object next to `startApp` and `openSection`. It takes the menu `FragmentActivity` returned by `startApp`. Its doc will describe the general case, spinners such as a list's placeholder. `AppHost` needs imports for `Bundle`, `FragmentManager` and `CircularProgressView`. The about test drops those imports along with `ViewGroup` and `Fragment`, and both call sites change to `AppHost.stopSpinners(menu)`. The behaviour stays the same. Callbacks are registered recursively (the `true` flag), so nested fragments are covered too. Spinners added after a view is created are still not stopped, just as before. Any other test that calls the bare name will probably break to compile and needs a look. The existing about and map tests should keep passing without hanging, and that is the check.